The Wodi ("who is the undercover") mic seat component has fallen behind the shared mic-seat base component and the room event classes. It still subscribes to the old topic, seat-state and mic-seat events and calls base methods under their old names, so it probably no longer builds, and it would not react to room updates. It should again handle topic notices, snapshot updates and seat-list updates, and keep its seat and operate-button behaviour. That behaviour includes the topic toast, the in-game click guard, and the rule that seats sync only on a matching Wodi stage.

Right now this component listens for ChatRoomTopicEvent, SeatStateChangedEvent and MicSeatChangedEvent. It reaches into the base class through getSnapshot, obtainSnapshot, updateSeats, getSeat, onMicSeatClick and the seatViews field, and it overrides createView, initMicSeats and syncSeats. The base component and the event types it depends on have probably been reworked under new names. The room events now appear to sit as nested types in RoomEvents. So every one of these hooks needs re-pointing, and the overrides must match the new signatures or the @Override annotations will fail.

For the events, the topic change maps to RoomEvents.TextNoticeEvent, which carries roomId, text and a system flag. The old handler skipped the toast when the event was silent. I plan to treat system as the equivalent, but I still need to confirm in RoomEvents that a system notice really means "don't bother the user". If it does not, the toast "房间话题已修改" would change in meaning. The seat-state event becomes RoomEvents.SnapshotEvent and the mic-seat event becomes RoomEvents.SeatListEvent. The log lines change to print event.text and event.snapshot in place of event.subject and event.seatState.

In onSSChangedEvent and onMSChangedEvent the ordering matters. The super call updates the seats first, and updateOperateButton runs afterwards so it reads the new state. I keep that order. Both overrides keep their @Subscribe annotation at MAIN thread.

On the base-class side, the snapshot accessor becomes getCurrentSnapshot everywhere. That includes onClick, which used obtainSnapshot until now. I should check that getCurrentSnapshot returns null the same way both old accessors did, because every caller here bails out or hides the button on null. In particular, the hide path hides the operate button before the null check, so the button disappears even without a snapshot. The other renames follow the same pattern. updateSeats becomes updateMicSeatViews, and seatViews becomes micSeatViews. createView becomes createContentView and initMicSeats becomes bindContentView. syncSeats becomes initViews and onMicSeatClick becomes onSeatClicked. The seat lookup is now findSeatByIndex2. The reason for that "2" suffix is unclear to me, so I want to confirm it indexes seats the same way getSeat did. The avatar tags and the SparseArray keys both use seat index 0 to 8, and onClick relies on them matching.

I am deliberately not rewriting the repetitive nine-seat binding or the switch in onClick into loops. That would be tidy, but it mixes a behavioural refactor into a rename-driven fix. Keeping the structure makes it easy to see that only names moved. The initViews override keeps its guard: it only refreshes seats when the room has a snapshot, the stage is Wodi, and the seat count equals micSeatViews.size(). That stops a non-Wodi or wrong-sized seat list from being pushed into the nine views.

A test should pin down several things. A TextNoticeEvent with system set produces no toast, and a non-system one toasts while the activity is alive. A SnapshotEvent leaves the operate button computed from the updated seats. A seat click during a game on an untaken seat still shows "游戏过程中不可操作" and does not call onSeatClicked. initViews skips the refresh when the stage isn't Wodi or the seat count doesn't equal micSeatViews.size(). And with no current snapshot, clicks do nothing and the button stays hidden.